In the profile question list, cells that show a text preview sometimes still show an old question image from a recycled row. That image belongs to a different question and sits behind the text. Rows without an image should show only the text, with no old picture.

Right now, when data.hasImage() is true, the binding in ProfileQuestionRecordRecyclerAdapter loads the first question image through Glide into the grid image view and hides the text view. In the other branch it only sets the text and makes it visible. It never touches the image view, so a holder reused from an image row keeps its old drawable, and Glide may still deliver a pending request into it. The comment there even says as much.

One option is to clear the view with setImageDrawable(null). I'd rather give Glide a null load into the same target. That replaces any in-flight request on that view and leaves it empty, so a late finish from the earlier image can't land afterwards. The image view's visibility is not changed in either branch, so only the content matters. A test should bind an image row and then a text row to the same holder, and check that the image view ends up empty and the text is visible.